The pre-signed URL upload manager never closes the OkHttp responses it gets back from upload requests. Each upload executes a call, reads only the status code and message, and then drops the response. The connection and its body stay open until garbage collection. Over many uploads this can exhaust the connection pool and trigger OkHttp's leaked-response warnings. Both upload paths should release the response as soon as the result has been built, whether the upload succeeded or failed. The returned results and error messages must stay exactly as they are today.

Both upload methods in PreSignedUrlFileUploadManager build a POST request and run it through FirebasePerfOkHttpClient.execute on httpClient.newCall(request). They store the response in a local val, check response.isSuccessful, and return a PreSignedUploadResult. On failure, errorMessage is set to "HTTP ${response.code}: ${response.message}". One method fills its result from uploadItem's fetch methods. The other uses preSignedUrl, an empty objectPathUrl and file.name. Neither method ever calls close on the response, and the body is never read. OkHttp requires every Response to be closed so the connection returns to the pool. Without that, each upload leaks a connection until the GC notices.

I plan to wrap each execute call in Kotlin's use block. Response is Closeable, so use closes it after the block runs, both on normal return and on any exception thrown inside. The if/else already works as an expression, so it becomes the lambda's value and is still what the surrounding try returns. The existing catch (exception: Exception) still turns failures into a failure result. A try/finally with an explicit close would also work, but it adds lines and risks a later edit returning early before the close. Closing the body with response.body?.close() alone would be equivalent to closing the whole Response.

Some edge cases need checking. Code, message and isSuccessful are read inside the block, before the close, so the error message text is unchanged. If execute itself throws, no response exists and nothing needs closing, so the catch behaves as it does now. An exception inside the block is now rethrown after close and is still caught by the same handler. Since FirebasePerfOkHttpClient.execute returns a plain OkHttp Response, use applies with no other changes. Other places in the project that call execute without closing the response may deserve the same fix, but that still needs a look and is outside this file.

A test should use a mock server or a fake call to return a 200 and then a non-2xx response. It should assert the same PreSignedUploadResult fields as before, including the exact "HTTP code: message" text. It should also check that the response or body was closed in both cases, for example by using a body whose close is tracked.